The transfer handler refers to the notifier's action receiver using the flat, dollar-sign binary name. That name does not read as a normal nested class in Java source and likely breaks compilation or tooling. The notification action intent should target the receiver through its ordinary nested-class name.

Right now `actionIntent` builds an explicit `Intent` whose target is `TransferNotifier$Actions.class`, and the file imports `org.garvotro.cyrinix.core.transfer.TransferNotifier$Actions` directly. A dollar sign is legal in an identifier, so this only resolves if a top-level class literally carries that name. If `Actions` is a nested class inside `TransferNotifier`, which seems probable, the source form is `TransferNotifier.Actions`. The cleanest fix is to import the outer class `TransferNotifier` and refer to `TransferNotifier.Actions.class`. Importing the nested class on its own would also work, but it hides which notifier the receiver belongs to.

At runtime nothing changes. The request code, the `transfer_id` extra, the flags value 201326592 and the null check on the result all stay as they are. I still need to check that `TransferNotifier` really declares a nested `Actions` receiver and that other files no longer use the dollar form. A test should confirm that the intent's component resolves to that receiver class.